The change-status screen and its session handling are moving to the DutyStatus type, but the duty-event helper only knows about driving. Code needs a shared way to tell the main statuses (off, on, driving) apart from personal conveyance and yard moves, so that PC/YM can be grouped with the status they belong to.

Today DutyEventHelper offers baseTypes() and isDriving(), which compares against DutyStatus.DutyDriving, and nothing else about the kind of a status. The new change-status view model builds button controls and a list of selected types from a DutyStatus, where PC or YM also selects its main status. Without shared predicates, every caller would re-spell the same enum comparisons. So I'm adding isMainStatus (DutyOff, DutyOn, DutyDriving), isSpecialStatus, and the two single checks isPersonalConveyance (DutyOffPersonalConveyance) and isYardMoves (DutyOnYardMoves), all next to isDriving.

I'm keeping them as plain equality checks that take a nullable status, like isDriving. Null or Undefined then simply answer false. I'm not deriving them from dutyStatusTypes(), because I haven't checked what that returns. Tests should check that each of the five statuses is classified correctly and that null, Undefined and non-duty types such as IntermediateLocation fall into neither group.